The pattern setup screen, like several sibling fragments and dialogs, reads its status strings and theme colours through short, unclear helpers such as k(...) and S0() rather than the standard fragment calls. That makes the code hard to read and review. The messages for rejected, mismatched, first-draw and draw-again states, and the themed text colour, should come from the plain fragment string and resource accessors, with the behaviour users see unchanged.

In SetupPatternFragment, showWarningNotAcceptable, showPatternNotMatched, showDrawPattern and showDrawAgain each set mTvState's text from k(R.string...), and the theme block colours mTvState with S0().getColor(patternTheme.getTextColorRes()). Nothing in these names says what they return. From how they are used, k is probably a string lookup and S0 probably returns the fragment's Resources. I will switch them to getString and getResources, which keeps the intent plain and should not change results. I am keeping getResources().getColor rather than moving to a context-compat colour lookup, so this stays a rename with no behaviour change. The clearPattern calls and the mTvState null check stay as they are. getString, like the old helper, probably needs the fragment to be attached, so I still need to check that no call path runs after detach.

The same cleanup has to reach the related classes so the codebase reads the same way. That covers the j/k lookups in SetupPassCodeFragment, E0() in SetupPasswordFragment, and in BaseDialog and ClickAppActionDialog the overrides and calls such as a/B1/z1, c, m, b and T1. The overrides must match real lifecycle names, or they will stop overriding anything. Tests should pin the exact status text for each state and the themed text colour.